The central OkHttp client manager no longer lines up with the classes it depends on. It refers to accessors on the certificate utilities, the login information, the feature flags, the progress manager and the API configuration that do not match what those classes expose today, so the module fails to build. The manager should again build and behave as before: pin trusted certificate domains, apply the proxy and proxy credentials, add signature checks when Retrofit is on, report download progress, and install the configured clients. No new behaviour is wanted.

Today this object builds OkHttp clients for the app. It pins trusted certificate domains, optionally adds a signature-checking interceptor when Retrofit is enabled, wraps download responses so progress can be reported, builds a proxy from either the global secure proxy settings or the stored login information, attaches a proxy authenticator, and finally hands the clients to the API configuration. The logic is sound, but nearly every call into a collaborator uses a name that does not match what that collaborator offers. Names like defaultCerstoreVersion2, proxyPassword2, isProxyAutoDetectEnabled2, proxyHost3 and proxyPort3 carry numeric suffixes whose purpose is unclear, and the others, such as trustedDomains, retrofitEnabled, updateProgress, proxyUser and isProxyAuthRequired, read like properties the other classes do not have in that form.

The cause is a mismatch between caller and callees, not a logic error, so the fix belongs here: I point each reference at the accessor that actually exists. The certificate domains become a call to getTrustedDomains(), the feature flag becomes isRetrofitEnabled, progress goes through updateTransferProgress, and the login information is read through defaultCerstoreVersion, proxyUsername, proxyPassword, isProxyAutoDetectEnabled, proxyHost, proxyPort and isProxyAuthenticationRequired. On the API configuration side the clients are installed through setSocketClient, setRetrofitClient and setDefaultHttpClient, which suggests a Java-style class with explicit setters. I could instead add compatibility aliases on the other classes so this file stays untouched, but that spreads duplicate names across the codebase for no gain, and no other files are meant to change.

All conditions must stay exactly as they are. The cert store reset still triggers when the stored version is below 4. A missing proxy user name or password still falls back to Authenticator.NONE. With auto detection, the port still comes from the global setting with the existing fallback, and the manual branch still reads host and port from the login information. The authenticator is still only built when a proxy exists and authentication is required, and setClients still leaves the Retrofit client untouched when the Retrofit client passed in is null.

One spot needs care. When configureClients is called with update set, the base request builder comes from an existing client, and I read it through apiClient while setClients writes it through setSocketClient. I need to confirm in the API configuration class that apiClient returns the same client that setSocketClient installs. Otherwise an update would start from a different client and quietly drop settings. If they turn out to differ, the read side must follow the client that setSocketClient stores.

Beyond this file nothing else should change, but I still need to check that the accessor types match what the code expects: proxyUsername and proxyPassword should be nullable strings so the elvis fallbacks still make sense, proxyPort should be an Int, and getTrustedDomains() should return something the pinning loop can walk. If any is a platform type from Java, nullability has to be judged by hand.

For tests, the main aim is that the module builds. Beyond that, I want checks that a login state with a store version below 4 rebuilds the trusted domains file, that a proxy with missing credentials yields Authenticator.NONE, that a proxy with credentials answers challenges with them, that a missing or zero port gives no proxy, and that setClients with a null Retrofit client keeps the earlier Retrofit client. A small test that an update run starts from the currently installed request client would catch the apiClient question.